The type-info proxy classes still load their array parameter types under the old package name. In ITypeCompProxy the member descriptors ask for "[Lactiveds.ITypeInfo;", "[Lactiveds.tagFUNCDESC;", "[Lactiveds.tagVARDESC;" and "[Lactiveds.ITypeComp;". Those classes now live in the jallano package, so building the descriptors fails to resolve them and calls to bind or bindType cannot be set up. Every such descriptor should point at the jallano types so the proxies work after the package move.

ITypeCompProxy builds its member descriptors from Class arrays, and each array-typed parameter is resolved lazily through loadClass with a JVM descriptor string, then cached in a static field such as _TypeInfoArray or _TypeCompArray. Those strings still name the activeds package. The class is referenced elsewhere as jallano.ITypeCompProxy, and the sibling proxies already name element classes like jallano.tagTYPEATTR. That leaves the descriptors pointing at a package that probably no longer holds these types. Loading "[Lactiveds.ITypeInfo;" then fails, and the parameter lists are never built.

The fix is to rewrite the descriptor strings to use jallano, keeping the "[L...;" array form. I am keeping the lazy-load-and-cache pattern and the string-based loading rather than switching to class literals. Every proxy uses string-based loading, and a uniform rename is the smallest change. "[I" and java.lang.String stay as they are. In ITypeCompProxy the ITypeInfo array appears in two member descriptors and shares one cache field, so both strings must change together. If only one changed, whichever ran first would decide what got cached.

The same stale strings sit in ITypeInfoProxy (tagTYPEATTR, ITypeComp, tagFUNCDESC, tagVARDESC, ITypeInfo and ITypeLib arrays), in IPrivateDispatchProxy, and in IDirectorySearchProxy for ads_search_column. Those all need the same rewrite. I should still search the project for any remaining "activeds." literal. A test should create each proxy class, or force its member table to build, and check that every array class loads and that its component type is in jallano.